The callback dispatcher that routes numbered actions to screens is out of step with the classes it drives. Action 8 does not trigger the video preview holder's start behaviour. Action 10 resizes and reveals the wrong view in the private audio record screen instead of the lock indicator. Action 17 sizes the message-thread swipe helper from a context it should not rely on. The wanted result is that these three actions hit the intended targets again. The project should build, and recording and swipe behave as designed.

The dispatcher is a big `when` on an integer id, and each branch casts `target` and runs a small block. Branch 8 currently calls `refresh()` on a `VideoPreviewHolder`. Branch 10 does two things once the fragment `isAdded`. It picks the lock icon drawable from `isVoice`, which stays as is. It then takes `camStatusIcon`'s `ConstraintLayout.LayoutParams` from `FragmentPrivateAudioRecordBinding`, sets the width to `Extension.dpToPx(116f)`, assigns the params back and makes that view `VISIBLE`. Branch 17 returns 56 dp in pixels using `context.resources.displayMetrics` on the `RecyclerViewSwipeHelper`.

Related call sites elsewhere are being moved to renamed parameters and lambda-style listeners. The holder, the binding and the swipe helper have probably been reshaped the same way, so this file now points at stale members. I'll call `onStart()` on the holder. I'll do the width and visibility work on `ivLock`, which is the view next to the lock icon. I'll read display metrics from the helper's `activity`. I'm aiming it at the renamed members directly rather than adding a `refresh` alias or a `context` property on the targets. Shims would keep the outdated names around and hide further drift. I still need to confirm that `onStart()` does what `refresh()` did for the preview and doesn't double-start when it's also driven by a lifecycle callback.

The `isAdded` guard stays, so a detached fragment is still left untouched. Changing the width only takes effect because the params object is assigned back, and that applies to `ivLock` now too. `camStatusIcon` should no longer be resized or shown by this branch, so whatever controls its visibility elsewhere needs a look. Tests should pin three things. Branch 8 starts the holder. Branch 10 gives `ivLock` a width equal to `dpToPx(116f)` and makes it visible, while leaving `camStatusIcon` alone. Branch 17 returns 56 times the activity's density.